Tapping a group heading in the task list does not work as users expect. It should fold that group: hide the group's tasks and turn the heading's arrow. A second tap should unfold it. Lists should open with every group unfolded, and the completed screen should show its task rows normally.

Today isSelected on EventTaskUI carries two meanings: an expanded header, or a selected row. Every row the list builds starts with isSelected = true. That includes the headers and the "completed" footer in TaskViewModel, and every task row through newInstance. "Expanded" is therefore the default, and a fold has to be represented by clearing a flag that other code probably reads as selection. That ambiguity is the likely source of the broken folding. I would rather give the flag one meaning: isSelected marks a folded group, where the header's arrow is turned and its task rows are hidden. The default then means shown.

So newInstance and the header and footer construction stop passing isSelected = true, and the class doc changes to match. I still need to check that the constructor default is false, and I need to look at the adapter and the other readers of isSelected, which probably have to flip their checks. Tests should pin a few things. A first tap on a header hides that group's tasks and sets the arrow to ic_down. A second tap restores them. Other groups stay untouched. The completed screen still shows only its visible task.